Banner click handling in the home fragments, including NewYearHomeFragment, compares the banner type against bare numbers such as 5, 6, 7 and 11. Nobody can tell from the code what each number means, and the same magic values are copied across several fragments. These checks should use named source-type values, and every banner's navigation should behave exactly as it does today.

In NewYearHomeFragment, bannerClick returns early when the type is 6, which means the banner is only for display. For type 7 it opens HtmlActivity if the data starts with "http". For type 5 it opens CoursePlanDetailActivity if the data parses as an int. HomeFragment, HomeNewFragment, PartyBuildingHomeFragment and DragonBoatHomeFragment repeat these literals and also check 11, which posts MainSwitchEvent(3). The only explanation of the numbers is in scattered comments, some of them Chinese. I'll switch the comparisons to the shared SourceTypeConst constants: ONLY_SHOW for 6, URL for 7, PLAN for 5 and QUESTION_HOME for 11. I won't define a local enum in each fragment.

The change is purely a renaming, so the branch order, the early returns and the http and canParseInt guards all stay as they are. The fall-through for type 11 in the other fragments is also left untouched. I need to confirm that each constant in SourceTypeConst is an int whose value matches the literal it replaces, or the navigation will silently change. A test should feed each type value to bannerClick and check that the same destination opens as before.